The menu fragment tests for the cabinet editor confirm that the inner-things and environment-things panels receive the correct item names, but not that those items actually appear on screen as rows. A panel could load data yet display nothing. The tests should catch that.

Right now the tests for the inner things and the environment things click through the editor to open each panel. They then compare the list from names(fragment(...)) against a single expected entry: "挂衣杆" for ThingsFragment and "绿植盆栽" for CabinetOutsideThingsFragment. The inner-things test also checks the cabinet_type field sent to customized/itemClassify. All of that proves the data reached the fragment, but none of it proves the list view actually renders rows. An adapter that is never attached, or a list that stays hidden, would still pass.

So after each names check I want to call assertRowsShown on the same fragment instance. It lives alongside names and fragment, probably in this class or in CustomRoomTesting, and I still need to check it exists there and what it looks for. I keep the existing equality checks, since the new assertion covers display, not content. No production code changes.